Tapping a beach button on the İzmir beaches screen should open the user's map app centred on that beach, zoomed in, with a marker on it. Today every geo: link on this screen has a space after the comma between latitude and longitude, both in the centre and in the q= marker. A URI with a blank in it is malformed, and map apps may misread or drop the longitude, so the map can land in the wrong place or show no marker. Every beach on this screen should open at its exact coordinates. The same fix is wanted on the other sightseeing screens.

Each button on this screen builds a string of the form geo:lat, lng?z=15&q=lat, lng, passes it to Uri.parse, wraps it in an ACTION_VIEW intent and hands it to openMap. The comment above the first listener describes this layout: the first pair centres the map, z=15 sets the zoom, and q repeats the point so a marker is dropped. The trouble is the blank after every comma. Uri.parse is lenient. It does not validate or encode, so that space passes into the intent raw. A geo URI is meant to be lat,lng with no whitespace, and how a receiving map app treats a stray space is up to that app. It probably mis-parses the longitude, drops the query, or ignores the marker, so the result depends on which app the user has installed.

The cause is purely textual: coordinates were typed in a human-readable "lat, lng" style. The fix is to remove the space after the comma in both the centre pair and the q pair of every literal, so that each becomes geo:lat,lng?z=15&q=lat,lng. I am deliberately not changing any digits, zoom levels or the order of the parameters. This is a formatting correction, and touching coordinate values in the same change would make it hard to review.

The repetition does suggest other ways to do this. I could run each string through Uri.encode so the space becomes %20. That yields a well-formed URI that still has a junk character in the coordinate field, so it hides the problem instead of fixing it. I could also build the URI with a helper that takes two doubles and formats them once. That removes a whole class of typo and the "change both copies together" warning, but it means restructuring dozens of listeners across many activities. For now, editing the literals keeps the change mechanical and easy to check. A helper is worth considering later.

While going through the strings I need to check each pair character by character. The Yassı button is odd: its centre longitude has one more digit than its marker longitude. That mismatch is a separate data question and needs its own look rather than being folded silently into a whitespace fix. Blanks may also sit in other places in these strings. The Yozgat kaplıca screen, for example, still has a space before the question mark after only the comma space is removed. So I should search every geo: literal in the project for any whitespace, not just ", ".

The same pattern is repeated in many activity classes: the Yozgat, Bingöl, Yalova, Karabük and Bilecik screens and probably more. All of them need the identical edit so the app behaves the same everywhere. The explanatory comments stay accurate, since the structure of the URI does not change.

A test should pin down the format, not a particular map app's behaviour. For every geo: string the app builds, it should assert that the string contains no whitespace. It should assert that the part before the question mark matches a signed decimal, a comma, then another signed decimal. It should also assert that z=15 is present and that the q value is the same pair as the centre. Since the strings live inside anonymous click listeners, this is probably easiest as a source scan or by pulling the coordinates into something a unit test can reach.